CheckoutTracker writes the last checked-out order id onto MapCameraFactory.orderId, a map-camera helper that has nothing to do with checkout. Anyone who wants that id has to know to look on an unrelated class. The id should live on the checkout tracker itself, and it should still be updated only after the checkout event has been logged successfully.

Today CheckoutTracker imports app.common.MapCameraFactory only to assign MapCameraFactory.orderId = orderModel.getId() after braze.logCustomEvent("checkout", ...) returns. The existing comment already says the value is set only after that call, so an exception leaves the previous id in place. I want to keep that ordering exactly. The simplest fix is to give CheckoutTracker its own public static String orderId, assign it at the same point, and drop the import. That keeps the access pattern static and global, so callers change only the class name. Moving the id into AnalyticsTracker is the other option, but the class doc comment describes this tracker as the one that records it.

Other code that reads MapCameraFactory.orderId probably needs to point at CheckoutTracker.orderId instead. I still need to search the project for those readers, and I also need to check whether MapCameraFactory keeps its own field for other uses. A test should check two things. After a successful log, CheckoutTracker.orderId equals the order's id. When logCustomEvent throws, the previous value stays unchanged.